Across the activities, setup methods carry misleading names such as handlePhotoResult and uploadLog, even where they only find views or attach listeners. In the authentication information screen, the method that binds the back and tab buttons should be named for what it does, so readers aren't misled.

In AuthenticationInformationActivity, onCreate sets the authentication_information layout and then calls handlePhotoResult. Despite its name, that method handles no photo result. It finds the back ImageButton and the self-info Button and registers this activity as their click listener, so it is really tab and view setup. The same misleading names recur across many activities, and the sibling classes are being renamed to describe what each method does. That is why I'm fixing this one too.

I'll rename it to initTabs, since the method sets up the tab-like buttons, and keep its body and its call position in onCreate unchanged. This is a pure rename with no behaviour change. I still need to check that nothing else in the class, or in a subclass, calls handlePhotoResult by name. A test only needs to confirm that the screen still opens and that the back and self-info buttons still respond.